Download states are written as bare numbers (1, 2, 4, 8, 16) all through the download service, the download job classes, the worker threads and the status-text helper. Readers have to keep the mapping in their heads or lean on comments, and a mistyped literal would compile without complaint. The numbers already match the status values of Android's platform DownloadManager, so the code should say what each state means by name everywhere it sets, compares or switches on a state. Behaviour, stored values and the numeric error codes must stay exactly as they are today.

Today the service and its helpers pass raw integers for download state. On startup the service walks the stored items: a status of 2 is reactivated if the database says it is ready, otherwise it is marked 16 with error 1008 and the partial file is deleted, and a status of 8 is removed. Pausing sets 4 in the database and starts a StateUpdateThread with 4. Failing a task sets 16 with an error code. startQueuedDownloads asks the database for items with status 1. markQueued writes 1. The connectivity, battery and removable-storage checks write 16 with 2004, 2005 or 2006, and the deleter stops a task with 16. The same literals show up in Download, MultiPartDownload, BaseDownloadThread.shouldContinue and the switch statements in DownloadStatusText.

The problem is not a wrong value. It is that nothing in the code ties these numbers to their meaning apart from scattered comments such as "Status 1 is pending, 2 running, 4 paused and 8 successful". A reviewer cannot tell a 4 that means paused from a typo. Those comments line up with android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, and the bit-style values 1, 2, 4, 8, 16 are exactly what those constants hold. So I can import DownloadManager and use its constants in place of the literals without changing a single stored or compared value.

I could define an app-local set of constants or an enum instead. An enum would force changes to the database layer, DownloadItem, Download.setState and whatever persists the integer, and it would change how values are stored. That is far more than a readability fix. A private constants class would duplicate values the platform already names. The platform constants are compile-time ints, so they also work as case labels in DownloadStatusText's switches, which is where an enum or a non-final field would cause trouble.

The error codes are a separate matter. 1008, 2004, 2005, 2006, 2010, 1001 and the default 1000 are the app's own reason codes, not DownloadManager reason values, so I leave them as numbers here. Mixing them with the platform's ERROR_* or PAUSED_* names would silently change their meaning. The existing comments that mention "state 16" or "Finished items (8)" still read correctly because the values are unchanged, so I leave their wording alone.

Every place that produces or consumes a state has to move together, so the reader sees one vocabulary. In this file that covers the startup sweep, pause, the failure path, startQueuedDownloads, markQueued, the three requirement checks and the stop-before-delete. Elsewhere it covers the initial state and isTimeout, setError and setErrorIfNotPaused in Download, execute, downloadDataUrl, the playlist and fallback paths and retryOrFinish in MultiPartDownload, shouldContinue in BaseDownloadThread, and both switches in DownloadStatusText. Each file needs the android.app.DownloadManager import. I should still grep the rest of the project for remaining literal comparisons on getStatus or getState, such as in the database layer or DownloadItem.isRunning and isPending, and convert any I find the same way.

Since behaviour must not move, a test should check equality rather than new outcomes. A pause on an active task should leave the database status at STATUS_PAUSED, which is 4. A restart with a running item that is not ready should record STATUS_FAILED with 1008 and delete the file. A finished item should be dropped. A new Download should start as pending and only run from that state. isTimeout should still be true only for failed with 2004. The status text and colour should map each state as before, with unknown values falling to the error text and the default colour.